The OCR screen's crop-launch callback still uses an opaque result interface. Its callback method is named a, it casts a raw Object, and it reads fields called a_4 and b. It also hands the crop intent to a launcher field called cropLauncher through a two-argument call. This is hard to read and does not fit the rest of the screen's result handling, which is moving to the standard AndroidX Activity Result API. The wanted outcome is that the callback works through the typed AndroidX result and launcher calls and behaves exactly as it does today.

Today CropLaunchHandler implements h.a.e.b. Its a(Object) method casts the argument to h.a.e.a and continues only when the object is non-null and a_4 equals -1. It then takes the intent from b, pulls the image Uri from it, and builds a crop intent carrying CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_EXTRA_SOURCE inside a CROP_IMAGE_EXTRA_BUNDLE. That intent goes to ocrFragment.cropLauncher.a(intent, null). When the crop cannot start, the user sees try_again; any other result code or null data returns with no message. Sibling handlers such as CropResultHandler and the copy and dictionary listeners are being moved to ActivityResultCallback too, so leaving this class on the old interface would be inconsistent.

I'll have the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. With the generic type the cast disappears. The -1 check becomes getResultCode() and the intent comes from getData(), keeping the same conditions and the silent return. For the launch I'll call launch(intent) on the fragment's launcher. I'm naming that field cropImageLauncher, so OcrFragment has to declare it as an ActivityResultLauncher<Intent>, registered with CropResultHandler as its callback. It should probably also register this handler for the picker. All of that still needs to be checked in OcrFragment.

A test should pin these cases down. RESULT_OK with an image Uri launches the crop intent carrying the same extras. A non-OK code or null data does nothing and shows no message. The try_again path still shows its message.